The client's UI event bus is reached through `getAudio()`, even though audio has nothing to do with it. Panels, buttons and handlers call `getAudio().showScreen(...)` to subscribe and `getAudio().getScreen(...)` to dispatch events. This misleads anyone reading or extending the UI code. All event subscription and dispatch should go through an accessor named for what it actually returns.

In SkillsPanel's constructor, three listeners are registered through `this.client.getAudio().showScreen(...)`: for ColoredValueEvent, ItemEvent2 and ValueEvent. They update the health label, the nourishment label and bar, and mana. The object returned by `getAudio()` is probably the screen/event manager, with an unclear accessor name. I want every caller to use `getScreenManager()`. I am renaming the call site rather than wrapping the old accessor, because a leftover `getAudio()` would keep the confusion alive.

The listener bodies stay the same. That includes copying the colour before lowering its alpha and the final `panel` reference that guards against handlers running before construction finishes. This is a mechanical switch and must cover every subscriber and dispatcher, or events will go through two different accessors. The dispatchers include ClientEngine, ManaAction, PickUpItemAction, LevelUpMessageSystem, EffectFactory, EntityPartyHandler and CombatThumbButton. The other subscribers include HotkeyBar, SpellbookPanel, ExperienceProgressBar, AbilityCooldownButton, AppearanceThumbButton and GameScreen. The client class also needs the accessor renamed or added, and that still needs a look. A test should check that a ValueEvent dispatched via `getScreenManager()` still reaches SkillsPanel's mana update and the cooldown button's `setLevel`.